After a user picks cancel, retry or open settings in the permission dialog, the next time the dialog appears it can return at once with that old choice instead of waiting. The plugin's flags are also shared between the UI thread and a waiting thread without reliable visibility. Each dialog should wait for a fresh answer.

The plugin keeps its state in static fields: activityResult, userChoice (1 cancel, 2 retry, 3 open settings) and explanationAcknowledged. The comment on explanationAcknowledged says the Continue button sets it and showExplanationMessage polls it, so a thread other than the UI thread reads values that UI Runnables write. None of these fields is volatile, so the polling thread may never see a write. I am marking all three volatile. That is the smallest fix for a plain flag-and-poll pattern, and it avoids rebuilding the code around locks or latches.

userChoice also stale-carries: nothing shown resets it before a new dialog, unlike explanationAcknowledged, which its comment says is cleared at the start of each explanation. So showPermissionsMessage should set userChoice to 0 before it posts its Runnable to runOnUiThread. The reset has to come before the post, or a fast click could be wiped out. A test should show two dialogs in a row and check that the second one waits for a new choice.